The device config request in ScpUtils never releases its HttpURLConnection once it finishes. That holds on success, on an error status, and on an exception. Repeated config fetches can hold on to sockets and resources. The connection should be released every time the request ends, however it ends.

Right now the method returns null early if the url is empty. Otherwise it builds a body map from the request, adds "scene", and opens an HttpURLConnection inside the try block. It sets a 10000 ms connect timeout, a 20000 ms read timeout and POST. It catches any Exception, logs "device config request failed" and returns null. Because conn is a local inside the try, nothing after the try can reach it, and disconnect is never called on any path. Every call can leave an underlying connection open.

I'll move the declaration of conn above the try and initialize it to null. I'll assign it where it is opened now and disconnect it in a finally block. The null check is needed because the exception can be thrown before openConnection succeeds, for example from JSON.toJSON or from a malformed URL. Using finally instead of disconnecting before each return covers the success, failure and exception paths in one place. A test should show disconnect is called after a successful read, after a thrown exception, and never when the connection was not created.